The InterstitialManager constructor parses the exit ad type through a throwaway local string in both branches. It is part of a wider cleanup of redundant locals and dead code. The goal is to read the config value inline, with exit-ad behaviour left exactly as it is.

Right now the constructor picks between AppConfig.getExitAdType() and AppConfig.getAltExitAdType() based on useAlternate. Each branch stores the result in a local exA and then hands it to Integer.parseInt, with a NumberFormatException falling back to exitAction = -1. The local adds nothing, so I'll pass the getter call straight to parseInt in each branch. A value that fails to parse still gives -1, and the later comparison against slotTwo stays as it is.

I could merge the two branches into one parse over a ternary-selected string. That would change the layout more than this tidy-up calls for, so I'm keeping the if/else. The same kind of cleanup is going into ExitDialog, AdLoadListener, PopulateTimerCallback, TextureFactory and GameActivity. A test should check that a numeric config value sets exitAction from whichever getter matches useAlternate, and that a non-numeric value still gives -1.